Several method comments in the events contract are wrong and mislead anyone calling these methods. getCostAttribution's comment mentions signupHotelCode and signupHotelGroup parameters it does not take, and two others warn about token types it never had. The stale notes should go so the interface reads truthfully.

In the Presenter part of EventsContract, getCostAttribution carries a Javadoc saying it takes signupHotelCode and signupHotelGroup instead of fkHotelCode. Its actual signature is hotelCode, appId, token, promotionId, with no such parameters. cancelSignUp's comment insists token is a String and not a boolean. listEffectivePromotionInfo's comment contrasts token with long timestamps from check-in calls. Both signatures already declare token as a String, like every other method here, so those notes repeat the signature or point at unrelated code. The first note is plainly false, and the other two suggest a hazard that isn't there.

I could rewrite each comment to match the signature, but the parameters are self-describing and consistent with the sibling methods, some of which have no comments either. Deleting them is cleaner. Only comments change, so behaviour and every signature stay the same, and no test applies. Separately, the presenter's rule-description callback names its parameter announcement, and I'm renaming it to ruleDescription for the same reason.